The sort mode on the all-currencies screen has to run on the stock androidx RecyclerView stack. The screen itself is moving to AppCompatActivity, a plain AppCompat SearchView and an androidx ItemTouchHelper for dragging. The sorting adapter still extends an in-house adapter base, reports through a custom sort listener, and reads settings and currency fields under names the shared classes no longer use. It needs to plug into that setup without changing what users see: the hint row stays pinned at the top, the move up and move down accessibility actions keep working, and the saved order and favourites survive.

Today CurrencySortAdapter extends RecyclerAdapter. Its holders are typed as ItemHolder, and it signals moves through an `observable` field. After a move it calls a method on the parent RecyclerView named `L()`, whose purpose is unclear from its name. Accessibility actions go through AccessibilityActionHelper. A SortListener field handles callbacks. The activity now declares `sortableAdapter` as a CurrencySortAdapter and `dragHelper` as an ItemTouchHelper, and it no longer imports the old drag and adapter helpers. So this adapter has to become a real `RecyclerView.Adapter<RecyclerView.ViewHolder>` that the activity can attach directly.

I'll change the base class and give `items` its real type, `ArrayList<SearchItem>`. `onBindViewHolder`, `onCreateViewHolder` and `moveByOffset` will take and return `RecyclerView.ViewHolder`. The bind code casts to the concrete holder where it needs fields like `selectedIcon`. `moveItem` can call the adapter's own `notifyItemMoved` instead of going through `observable`. The redraw after a keyboard or accessibility move should be `invalidateItemDecorations()`, so dividers and spacing follow the moved row. The SortListener field goes away in favour of a `touchHelper` field of type ItemTouchHelper, matching what the activity builds. The two custom accessibility actions move to `ViewCompat.addAccessibilityAction`, which keeps the same labels and the same AccessibilityAction callbacks with directions 0 and 1.

The shared state has to follow the classes the other adapters already use. AllCurrenciesAdapter now reads `CryptoConstants.languageId` and a negated `AppSettings` hint flag, and I'll do the same here. The text direction byte becomes `CryptoConstants.languageId`. The hint row is shown when `!AppSettings.thirdHintDone`. `orderChanged` moves to ThemeUtils. On CurrencyInfo I'll use `flagResource` and `visible`, copied into `item.flagRes` and a `shown` flag on SearchItem, which drives the selected icon. The old `extra` copy goes. In `save`, the registry lists are `availableCurrencies` and `visibleCurrencies`, and persisting becomes a single `ThemeUtils.persistPrefs(context)`. Before, it was `saveCurrencyPrefs` plus `CurrencyRegistry.save(context, true)`. I still need to check that `persistPrefs` also writes the registry order, otherwise a reorder would silently not stick.

I could keep a thin shim of the old base class, but the activity and AllCurrenciesAdapter have both already moved to the androidx types. A shim would leave two holder types side by side. Using the framework types directly is simpler and lets ItemTouchHelper work with the adapter without glue.

There are a few edge cases. `moveByOffset` allows a target only when `to >= items.indexOf(hintItem) + 1` and `to < getItemCount()`. If the hint is absent, `indexOf` returns -1 and the lower bound becomes 0. That is right, but it depends on `hintItem` never being added when the setting is off, so I'll keep that branch exact. `getAdapterPosition()` can be -1 for a holder that has been detached, and the existing early return covers that. `moveItem` uses remove-then-insert, which matches `notifyItemMoved` semantics, and that must not change. `orderChanged` is recomputed in the constructor, after every move, and at the start of `save`, so the menu's reset option stays correct.

Tests should cover several things. The hint stays at index 0 and cannot be displaced by a move-up from index 1. Moves past either end return false. `orderChanged` flips back to false when the order returns to comparator order. After `save`, `availableCurrencies` follows adapter order, `visibleCurrencies` holds exactly the visible entries in that same relative order, and codes the registry doesn't know are dropped. An accessibility test should confirm both custom actions are registered once per holder, guarded by `actionsAdded`.